The generated UDDI deserializers check for the end of an element by comparing the tokenizer's return value against the bare number 3. This happens in the top-level end check and in the child-collection loops. Anyone reading the code has to know, or guess from a nearby comment, that 3 means "end token". The same literal is repeated across many deserializer classes. I want these comparisons to say what they mean by referring to the tokenizer's own name for the end-of-element token. Deserialization behaviour must stay the same. The goal is code that is easier to read and harder to get wrong when edited.

In this deserializer, the method that reads a whole element calls `SerializationHelper.nextNonWhitespace`. It hands that result to the inner `deserialize`, and it throws `MessageProcessingException` ("Unexpected input element {ns}local") when the returned token is not 3. The inner method then collects `tModelInstanceInfo` children. It tests `tok != 3` together with a namespace and local-name match against "urn:uddi-org:api", and otherwise looks the element up as a registered extension in `mapping`. The only clue to what 3 means is the comment "3 marks the end of the enclosing element". Sibling classes such as `PublisherAssertionsDeserializer`, `TModelInstanceInfoDeserializer` and `Validate_valuesDeserializer` repeat the same magic number.

The fix is to compare against `Tokenizer.END_TOKEN` everywhere the literal 3 appears as a token kind. I am not adding a helper like `isEnd(tok)`, and I am not restructuring the long `if`/`while` conditions. Those conditions assign `isNotExtension` and `deserializer` as side effects, and how they short-circuit decides whether the mapping is consulted. Rewriting them risks changing which branch wins. Swapping only the constant leaves operator grouping and evaluation order exactly as they are. The mapping lookup still runs even when the token is the end token, just as it does today.

The key assumption is that `Tokenizer.END_TOKEN` really has the value 3 in the tokenizer this code uses. I need to confirm that before touching anything, because any other value would silently change behaviour. I also need the class to resolve `Tokenizer`. The file probably already imports it, since it calls `dataTokenizer` methods, but that needs a look. If the constant is compile-time, the compiled comparisons come out the same. The comment "3 marks the end of the enclosing element" becomes redundant. It still states the right value, though, so leaving it in place does no harm.

This change has to be applied to every generated deserializer that uses the literal, and any generator template that emits them should change too, so newly generated classes stay consistent. Tests should pin down unchanged behaviour. An element with no children should still leave the list unset. An unexpected trailing child should still raise `MessageProcessingException` with the same message. A registered extension element should still reach its mapped deserializer.